In the statistics screen's setAdapter, the title and icon lists are called `list` and `list1`. Those names say nothing about their contents, so it is easy to mix them up when passing them to the adapter or the details screen. I want them named for what they hold, with behaviour unchanged.

setAdapter builds two lists that run in parallel with timeList. One holds the four Chinese titles and the other holds the four mipmap icons. Both go to StatisticsAdapter4, icons before titles. The click callback then indexes both with i and passes them to startDetailsActivity. Because the names are `list` and `list1`, the call sites read as opaque positional arguments. A swapped argument would not stand out on reading. I'm renaming them `titles` and `icons` so each use explains itself. The argument order to StatisticsAdapter4 and startDetailsActivity stays exactly as it is.

This is a purely local rename. Nothing outside the function refers to these names, so nothing else has to change. The same kind of renaming is happening in a few other places, such as listId in MusicFragment and beianCode in AboutActivity. There is no new logic to test. A quick manual check is enough: tapping each row should still open the details screen with the matching title and icon.